The JSON adapter classes in the model packages import Moshi types under short aliases that say nothing, such as c_2 for the internal Util helper and, in other adapters, r_2 for JsonAdapter, u_2 for JsonReader and c0_2 for Moshi. Reading an adapter like the one for ProductOffersRequest means looking back at the imports to learn what c_2.unexpectedNull or c_2.missingProperty refers to. The adapters should use the real Moshi type names throughout. Serialization behaviour must stay exactly the same: the same required-field errors, the same constructor lookup, the same defaults.

Today this adapter imports com.squareup.moshi.internal.Util as c_2 and calls c_2 everywhere it uses the helper. When a JSON null arrives for userId, storeId or availabilityIds, fromJson throws c_2.unexpectedNull. If one of those keys is missing, building the object throws c_2.missingProperty. The lookup of the synthetic defaults constructor also passes c_2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The logic works. The alias just hides which class is involved, and c_2 looks like a local variable more than a type.

I want plain Moshi names in this adapter and in the sibling adapters that use the same alias scheme. I see FilterJsonAdapter, OrderProductsResponseJsonAdapter and CharityConfigJsonAdapter, and there are probably more. Keeping the scheme the same across all of them matters, so a reader never has to translate. In this file only Util is aliased. Moshi and JsonAdapter are already written out in full as com.squareup.moshi.Moshi and com.squareup.moshi.JsonAdapter in the class header. So the work here is to drop the alias from the Util import and rename every c_2 reference to Util.

I also considered importing the static members directly, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and calling them bare. I'd rather keep the Util prefix. It reads the way Moshi's own generated adapters read, it shows that the helpers come from the internal package, and it keeps each call site a plain rename. Replacing the fully qualified Moshi and JsonAdapter names in the class header with imports would be a separate tidy-up. I'm leaving that out to keep this change about the aliases.

I need to check for name clashes. Nothing in ru.sylavan.app.domain.model should be called Util, and the same goes for JsonAdapter, JsonReader, JsonWriter, Moshi and Types in the other packages. If a local class had one of those names, an unaliased import would shadow it or conflict with it, so I'll check each package before renaming. The rename also has to be complete. In this file c_2 appears in the three unexpectedNull branches, in both sets of missingProperty calls, and in the getDeclaredConstructor call. One missed reference means a compile error rather than a runtime fault, so the build will catch it.

Nothing else should move. The mask test against 0xffffffc7, the constructorRef caching, the order of constructor parameter types, and the argument list passed to newInstance all stay as they are. Because only names change, the compiled code should resolve to the same static calls.

For tests, round-trip serialization of ProductOffersRequest covers it. A full object should decode through the direct constructor path. An object missing pageNumber, maxRowCount or sort should decode through the defaults constructor with those defaults applied. A JSON null for userId should raise the unexpected-null error naming userId. A missing storeId should raise the missing-property error naming storeId. If existing tests already cover these cases, they should pass without any changes.